Several screens keep their inflated layout or host in fields with numbered names such as rootView2, rootView5, rootView4, titleView4 and activity7. The numbers carry no meaning and make it hard to tell what a field holds or how it differs from similar fields elsewhere. We want these fields to have descriptive names that say what they hold, used the same way across the fragments. Behaviour must not change: every screen should inflate, bind and display exactly as before. Comments that mention the old names should be kept accurate.

In CashFragment, onCreateView inflates R.layout.cash_recycler_view into rootView2, reads the "direction" argument, then calls initViews, loadData and requestData, and returns rootView2. initViews looks up ll_header, income_recycler_view and sorry through that field. The number 2 says nothing about the field. SquareFragment (rootView5) and SoftCommentFragment (rootView4) use the same pattern with their own numbers. SoftDetailActivity has titleView4 for the toolbar title, and HomeFragment has activity7 for the host activity.

For the fragments I'll use one name, contentView, for the inflated root. It says what the field holds and reads the same in every fragment. HomeFragment already has a separate rootView field, so its activity7 becomes hostActivity instead. The title field in SoftDetailActivity becomes detailTitleView. Each is a private field, so a rename only touches the owning class. I still need to check that nothing else in those classes is already called contentView, for example a protected field in BaseFragment. A new private field with that name would hide the inherited one.

The comments in SquareFragment and SoftCommentFragment name the field and explain why initViews must run after inflation. They need the new name so they stay accurate. The call order itself stays as it is.

In the adapter's bind method I also want to drop the (long) cast before getAddtime() * 1000 in both direction branches. That is only correct if getAddtime() already returns a long, which I must confirm in PointsBean. If it returns an int, the cast has to stay, because the multiplication would overflow int range for current timestamps.

There is no logic to unit test. The build must compile, with no leftover references to the old names. A quick manual check should confirm that the cash list, square tabs, comment screen and detail toolbar still render. The formatted time in the cash list should still show the correct date for both incoming and outgoing records.